The screen composables still take their item, selection and click callbacks as the project's own functions.Producer and functions.ApiClient types. Kotlin callers pass ordinary lambdas, so these signatures don't line up. They should take the standard Kotlin function types so lambdas can be passed straight in.

ScreenContents.render currently declares itemsProvider, onPicked and currentProvider as functions.Producer and onSelect as functions.ApiClient. The body only ever calls invoke() on itemsProvider in the part I'm touching. Callers written in Kotlin hand over plain lambdas, which compile to kotlin.jvm.functions types, so the custom interfaces are a mismatch. I'll map the zero-argument producers to Function0 and the one-argument callback to Function1. I'm changing only the types and not wrapping lambdas in adapters, because adapters would leave two parallel callback vocabularies around.

Since Function0 also exposes invoke(), the existing itemsProvider.invoke() call keeps working, and entries still falls back to an empty list when the result isn't a List. The same swap has to happen in the sibling composables: screenContent, pageItem, ComposeFlowContent, the AppUtils helpers (where produce() becomes invoke()) and restart blocks such as OverlayRestartBlock. Anything still referencing the old interfaces, including call sites and restart lambdas for render, probably needs a look too. A test should pass lambdas directly and check that entries come out of itemsProvider and that onSelect receives the picked item.